When a menu item with a wizard or toppings is added from search results, the follow-up cart steps do not reliably see which item was chosen. The add-click handler records the choice in one place, but the topping and cart-success callbacks read it from another. So parent/child links, quantity views and cart entries can refer to a stale or missing item. The selection published when the wizard opens should be the same one every later cart callback reads. The cart callbacks built on this click handler also need the adapter and a shared list of cart entries.

Today MenuItemAddClickListener publishes the tapped model through AppState.ItemSelection.selectedMenuItem just before it opens a wizard. It does this in three places: twice before WizardSheetFragment.newInstance and once before WizardFragment.newInstance. The callbacks that run after an item reaches the cart read from elsewhere. WizardToppingCallback and SpecialToppingCallback use AppState.MenuItemViewHolder.selectedMenuItem. CartAddSuccessCallback already uses MenuItemViewHolder.selectedMenuItem from com.cysara.menu.viewholder. The writer and the readers point at different statics, so what the wizard callbacks build their ParentChildModel, addMenuItem call and updateQuantityView from is probably not the model the user just tapped. That mismatch is the cause.

The fix is to agree on one holder. CartAddSuccessCallback already reads com.cysara.menu.viewholder.MenuItemViewHolder.selectedMenuItem, so I point all three assignments in this listener there and swap the AppState import for it. The topping callbacks change the same way. The listener also refers to MenuItemAdapter2.MenuItemViewHolder through its holder field. The simple name MenuItemViewHolder now means the imported class, so the nested type has to stay qualified. I also need to check that the two don't get mixed up.

CartAddSuccessCallback reaches the adapter as quantityListener.addClickListener.owner, while the topping callbacks go through clickListener.adapter. Renaming every access path across those callbacks is tempting but touches more code. Instead I give the listener an owner field that is set to the same adapter in the constructor, so both names resolve to one object. The listener also gets a cartItems list, an ArrayList typed as CartItemV2, for the entries those callbacks record through owner.addToCart. I still need to check that the callbacks that should share it actually do. Whatever other files read the old AppState holders still need a look so no reader is left behind.

A test should open each of the three wizard paths from a click and check two things. First, that the selected item the cart callbacks read is exactly the tapped model. Second, that updateQuantityView is called with that model and the listener's holder. It should also check that owner and adapter are the same instance, and that cartItems starts empty for each new listener.